The editor's sticker panel lists only the store packs held in the saved free list, while the store screen shows the whole sticker catalogue. The editor should offer the catalogue's packs as well, read the same way the store reads them, so both screens agree.

Right now `loadData` in `StoreStickerPresenter` reads the sticker catalogue itself. It reads the asset M/S/X.json through `StoreCatalogue.readAsset`. If the text is empty it uses an empty list. Otherwise it parses the JSON with Gson into `StoreStickers` and takes `getStickers()`. `StickerCategoryProvider` now needs the same list so it can add the catalogue's packs after the free list's ones. Copying the Gson parse into that class would give two readers of one file that could drift apart. I'd rather move the parse into `StoreCatalogue`, next to `readAsset` and `readList`, and make that class public so the editor package can call it.

The presenter then just asks for the list and still runs `checkState` on each pack. Its `Gson` and `StoreStickers` imports go away. Behaviour should stay the same, including an empty list when the asset cannot be read. If the JSON has no stickers field, `getStickers()` probably still returns null, as before. A test should pin two things. A missing asset leaves no packs and never calls `checkState`. A readable asset yields the same packs in the same order, each with its state checked.